A chart model offers no way to ask for its contents by role. Code that compares or reports on Stateflow charts has to scan raw children and match kinds by hand for states, junctions, transitions, notes and ports. It also needs the chart's data, events and messages, and its block. A chart should expose each of these groups directly, so callers stop repeating the same kind filtering.

ChartModel extends ElementMap and already holds `children`, an `items` collection (the data, events and messages), and a `block` field that can be null. Every caller that wants, say, the transitions loops over `children` and checks `getKind()` itself. Elsewhere ModelElement is becoming an interface and comparators are being shared, so a uniform set of role accessors on the chart makes sense. I plan to add nodes (state and junction), edges (transition), labels (note) and ports (port). All of them go through one private helper that takes a variable list of kind names and keeps children whose kind equals one of them, in child order.

signals returns a copy of `items`, and blocks returns a list holding the block, or an empty list when `block` is null, so callers never see null. Each accessor returns a fresh ArrayList, so callers can't mutate chart state. The kind strings must match what the loader stores for Stateflow objects exactly, since the match is a case-sensitive `equals`; that still needs a look. Tests should check the grouping and child order, and the empty blocks list when there is no block.